The security settings email validation handler no longer compiles: the step that gets the application context to look up the validation message fails. Email input should again update the state with the address and the matching error message, so the settings screen builds and works.

Right now `SecurityEmailValidationHandler` calls `model.getApplication().getApplicationContext()`. `getApplication` on the view model is probably the generic `AndroidViewModel` one, where the type parameter appears only in the return type. Chaining a call onto it gives Kotlin nothing to infer that type from, so compilation fails. I'll pass `android.app.Application` explicitly and use the `applicationContext` property. I could add a cast or a non-generic helper on `SecurityViewModel`. But the explicit type argument is the smallest fix, and it is the same form the settings and report handlers are getting. I fully qualify the type rather than add an import, matching those inline call sites.

Nothing else in the handler changes. The same regex picks `INVALID_EMAIL` or `SUCCESS`, and `ValidationResult.getMessage` fills `mailErrorMessage` next to `mailAddress`. Other call sites with a bare `getApplication()` need the same fix. `DescriptionChangeAction` calls `viewModel.g()`, whose name is unclear; it should become `getApplication`. A test should check that an invalid address sets the invalid-email message and a valid one sets the success result's message, with `mailAddress` updated in both cases.